GroupDao offers three public ways to look up a group by code: query, findGroup and getGroup. They all do the same thing, and callers pick among them at random. We want one clearly named group lookup that every caller uses, so the API stops being confusing.

Right now GroupDao.query(groupCode) runs a query on TABLE_GROUP filtered by group_code and returns null when no row matches. findGroup and getGroup are thin wrappers that only call query. Having three names for one lookup is why ChatActivity uses findGroup, MemberEditActivity uses getGroup, and GroupDetailActivity goes through a different helper, GroupDbHelper.queryGroup. I plan to keep a single method and name it queryGroup. That name is specific to the group, and GroupDetailActivity already calls a method by that name.

I'll rename query to queryGroup rather than keep one of the wrappers. The bare name query doesn't say what it returns next to the other DAO methods. The body and the null-when-missing contract stay as they are.

Every caller has to move over. ChatActivity and MemberEditActivity switch to queryGroup. GroupDetailActivity changes its import and its call from GroupDbHelper to GroupDao. Other callers of query, findGroup or getGroup probably exist and still need a search, because they will stop compiling otherwise.

A test should cover two cases: queryGroup returns the stored entity for a known code, and it returns null for a code that isn't stored.